Code in this package returns an unclearly named constant, `nz2.a`, wherever a function completes with no meaningful result. Readers can't tell what it is. These returns should use the standard Kotlin unit value, so the intent is obvious and consistent across the package.

In `LoginJob`, the coroutine entry `h` passes `nz2.a` into `s` as the initial resume value. Every normal exit of the state machine returns the same `nz2.a`: the default branch, the early exit in `loggedIn` after posting a throwable's message to `viewModel.message`, and the path after `syncCall.h` when it does not suspend. The same pattern runs through the composable content classes and small lambdas in the package, such as `IconContent`, `BackLambda` and `ListAction`. The name says nothing, and it hides that these are plain "no result" returns. The code already imports from kotlin and kotlinx, so `kotlin.Unit.INSTANCE` is the natural replacement.

I am swapping it at each use and adding the import. I am not introducing a local alias, because that would just be another opaque name. Before relying on this, I still need to confirm that `nz2.a` really is that same unit instance. Callers may compare identity against it, for example when checking for the suspension marker or a resume value, and that must behave the same afterward.

The `COROUTINE_SUSPENDED` check stays unchanged. Once every use in the package is gone, `nz2` may be removable, but other references need a search first. A test should check that `LoginJob` still returns the unit value on the error and success paths, and the suspension marker when `syncCall` suspends.